Several screens and factory methods in the feeds area have names that no longer describe what they show. MainMenu2 is really the feeds menu (Cricket News, Jokes, Kool SMS, Sher-O-Shayari). FriendsListScreen actually shows cricket news. JokesScreen is the joke category list. ConnectTask fetches the next joke. Anyone reading MobiYard or the screens that call them is misled, and the tests repeat those misleading names. The classes, the MobiYard accessors and every caller, tests included, should have names that match what each screen does. Behaviour should stay exactly as it is.

Today MobiYard.showMainMenu2 builds a MainMenu2 and returns its updateScroll form. That menu lists the feeds. Its loaders are different: JokeLoader calls showFriendsList, which builds a FriendsListScreen that renders cricket stories and hands links to requestPlatform. JokeScreen's next command starts a ConnectTask. The names come from some earlier purpose and now hide what the code does. The cricket news test even has to assert a form title of "Friends List", which shows how far the names have drifted.

I am doing a pure rename, with no restructuring. MainMenu2 becomes FeedsMenu and showMainMenu2 becomes showFeedsMenu. FriendsListScreen becomes CricketNewsScreen and showFriendsList becomes showCricketNews. JokesScreen becomes JokeCategoryScreen and showJokesScreen becomes showJokeCategoryScreen. ConnectTask becomes NextJokeTask. Changing the visible title string would change behaviour, so I leave it alone, and the test keeps expecting "Friends List". The callers need the same edits. MainMenuScreen2's rss command changes, and so do the back commands in JokeScreen and CricketNewsScreen, ReconnectTask's screen call and its comment naming the next-joke task, and the SmsLoader, JokeLoader and AllJokesLoader owners with their static accessors. Other files that import or construct these classes probably need updating too, so I'll search the whole project.

In ContentTest the four places that start from midlet.showMainMenu2() switch to showFeedsMenu(). The assertions stay the same, so the tests keep pinning down the existing behaviour. They check the cricket story request URL, AppConfig.lastMessage and the random text for each feed, and that a category lists its items line by line.